A newly constructed JettyConfigDef has its library root and library context defaults crossed. libRoot holds the library context value, and libContext holds the library root value. Anything reading these defaults gets the wrong paths. Each field should start with its own matching default.

Right now libRoot is initialised at its declaration to HADRIAN_LIB_CONTEXT. The no-arg constructor then sets libContext to HADRIAN_LIB_ROOT. The two constants are swapped, so a fresh JettyConfigDef reports the context path as its root and the root path as its context. Every other default lines up by name: docRoot uses DEFAULT_DOCROOT and context uses HADRIAN_CONTEXT. That points to these two as a plain mix-up, not something intended.

The smallest fix keeps the current structure. I give libRoot HADRIAN_LIB_ROOT and have the constructor assign HADRIAN_LIB_CONTEXT to libContext. I could move both into the declaration or both into the constructor, but that is churn and does nothing for the bug. Callers or setters that override these fields are unaffected. I still need to check whether any caller has been relying on the swapped values, or swaps them back itself. A test should construct a JettyConfigDef and assert that the library root equals HADRIAN_LIB_ROOT and the library context equals HADRIAN_LIB_CONTEXT.